The keypad handling uses bare numbers like 50, 52, 54, 56 and 53 for the digit keys. They mean nothing to a reader, who has to recall that 50 is '2'. The map scrolling, the helicopter controls and the menu should name these keys by their standard MIDP meaning. Behaviour must not change, and the key bindings should become readable.

In MapView's key switch, 56, 50, 52, 54 and 53 sit beside the negative soft and direction codes -1 through -6. The comment above the switch already explains '4' left, '6' right and '5' recentre, so the numbers are the ASCII digit codes that MIDP defines as Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll replace each literal with its Canvas constant and import javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they stay legal as case labels and produce the same bytecode. A local alias would hide which standard value is meant, so I'll use Canvas directly.

I'll leave the negative codes as they are. Their meaning varies by device and Canvas has no constant for them. The same digit literals appear in GameState.fly and in GameCanvas's menu and fire handling, so I'll change them together. GameCanvas extends Canvas and can use the bare names. GameState needs the import. Tests should only confirm that each digit still scrolls, turns, selects or fires as before, including the frameTime-scaled scroll step.